Some fragments hold values in single-use local variables: the wallpaper JSON string in initData, each tab title in onConfigureTab, and the personalisation flag in the "my" fragment. This adds noise. The temporaries should be inlined so the code reads more directly, with behaviour unchanged.

In ThreeMainFragment.initData, the result of getJson("catdog_wallpaper_data.json", mContext) goes into a local str. That local is used only once, as the first argument to Gson.fromJson with the TypeToken for List<WallpaperEntity>. In onConfigureTab, mTitle.get(i) is likewise stored in title only to be passed straight to textView.setText. The same pattern appears in MyMainFragment.initView, where isStat holds the result of statEventPersonalType(getActivity()) just to feed setChecked. None of these locals is read again or logged, so they add lines without adding meaning. I inline each call at its single use site.

Each expression is still evaluated exactly once and in the same order relative to the surrounding statements. A null JSON string or a null title reaches fromJson or setText just as it does today. So there is nothing new to test beyond confirming that the wallpaper list, the tab labels and the switch state come out as before.